The title bar view reads its image, details and name attributes by hard-coded styleable positions (7, 8, 13). If the attribute order in the styleable definition ever changes, the view silently picks up the wrong values. Attributes should be matched by name so reordering or adding attributes stays harmless.

Right now the constructor walks the TypedArray with getIndex and switches on the literal positions 7, 8 and 13. A comment maps those to image, details and name. Those numbers only hold as long as the My_Ui_title_2 styleable keeps exactly that attribute order. Inserting one attribute earlier in the declaration would shift them, and nothing would fail loudly. The bitmap decode would simply get a string resource, or the name would land in details.

I'll switch on the generated R.styleable.My_Ui_title_2_title_img, _title_details and _title_name constants instead. Then the comment becomes redundant and goes. The default branch stays as it is. My_Ui_title_1, My_Ui_TagEdit, My_Ui_Switcher and My_Ui_Edit read styleables the same way and get the same treatment. My_Ui_title_1 probably obtains the title_2 attribute set, which still needs a check. A test should inflate the view with all three attributes and assert that each field gets its matching value.